The two document-result screens, the normal one and the "super" one, each keep their own copy of the toolbar handling for copy, export, share and save-to-phone. The normal screen also handles "generate again". The copies are nearly the same, and any change to a label, toast or permission message has to be made twice, so they can drift apart. The toolbar behaviour should live in one shared place that both screens use. Each screen should keep doing exactly what it does today. The super screen keeps its VIP gate, and only the normal screen offers regeneration.

Right now SuperDocResultAct has a private toolbarExecutor. It reads viewModel.resultLiveData, or an empty string when that is null, and switches on item.second. "复制" copies the text with ClipboardUtils and shows "复制成功". "导出" fills toolbarHelper with the doc title and the text and shows it, and "分享" does the same with shareDialog. "保存" calls BaseActivity.requestStoragePermission with the storage explanation. DocResultAct has the same block with activityHelper in place of toolbarHelper, plus a "重新生成" branch that calls startWriting(). Both activities are built on DocResultActVM, so the duplication has nothing to do with the data they use. It exists only because the logic sits in the activities.

I'll move the handler into DocResultActVM as toolbarExecutor. It takes the activity, the item, an ExportDialog?, a ShareDialog? and a regenerate lambda that defaults to a no-op. A base-class method on the activities would also be an option, but the state it reads (resultLiveData and docTitle) already lives in the view model. The dialogs and the activity are passed in per call and never stored, so the view model holds no reference to the activity. The lambda is how the one extra behaviour stays local. DocResultAct passes { startWriting() }, while the super screen leaves the default. In the super screen a "重新生成" item, if one ever appears, quietly does nothing, which matches today, because its when had no such branch.

The call sites change. The super screen calls viewModel.toolbarExecutor inside its existing App.isVip check, and non-VIP users still go to VipAct. DocResultAct calls selfVM.toolbarExecutor. The ClipboardUtils, BaseActivity and showToast imports move from both activities into the view model. I'll need to check that showToast, as an extension, can be called from a view model without an activity receiver, and that both activities fit the BaseActivity<*, *> parameter. Both helpers may be null. The safe-call chains keep that a no-op.

A test should check each label against its action. Copy should land on the clipboard with the toast. Export and share should get the title and text, or an empty string when the result is null. Save should trigger the permission request. Regenerate should call the lambda only when one is given.